In the role tab, selection events on the source or target role tables can arrive when no row is selected. The handler then tries to read a row at an invalid position and fails. Such events should be ignored, leaving the move buttons disabled.

Both selection handlers, on tableViewerRoleSource and tableViewerRoleTarget, first enable one of the move buttons. They then read getSelectionIndex() and pass it straight to getTable().getItem(index).getText(0). SWT returns -1 from getSelectionIndex when nothing is selected, and a selection event can probably still fire then, for example after a deselect or a refresh. In that case getItem(-1) throws and the handler dies partway through, with the button already enabled even though there is no row for it to act on.

I'll check the index right after reading it. If it is negative, I disable the button the handler just enabled and return: btnDownRoleControl for the source table, btnUpRoleControl for the target table. This is simpler than reshuffling the enable calls around the lookup. The rest of each handler stays as it is, including the check that stops an already granted role from being added again. A test should fire a selection event on each table with an empty selection and confirm that no exception is thrown and that the relevant button is left disabled.